The abstract methods in CourseContract's presenter have parameter names that do not match what the implementing presenters and the model fetch methods pass. Examples are requestCourseSub, requestCourseList, requestCoursePage, requestChapterList, requestPlayUrl and requestPageList. Callers reading the contract cannot tell which String goes where, so an argument swap compiles without complaint. The contract should name each parameter for the value that is actually sent.

Today the contract declares requestCoursePage(page_id, indexnum, pagesize, is_preview). CoursePresenter implements it with different names and forwards them straight to fetchBizList. requestPageList has eight Strings with different labels in each place. The comments in the contract already warn that a swap compiles silently, because every argument is a String. With mismatched names, neither the compiler nor a reader can catch a misordered call. So I'm renaming the contract parameters to match what the presenter passes to the model. For requestCoursePage that is pstCode, pageSize, typeCode, tid. requestPageList gets the same order used by VideoDetailContract. requestChapterList takes cid, requestPlayUrl takes ciid, and requestCourseSub and requestCourseList get their real field names.

I'm only renaming, not switching to typed request objects. That keeps every call site and override compiling as-is, and Java parameter names don't affect binary compatibility. Arity and order stay exactly the same. The presenter implementations that use their own names, such as the requestCourseSub override, still need a look so they line up with the new names. No behaviour changes. A test only needs to confirm that pstCode is still what comes back in onBizList and onPageList.